When the email settings screen fails to load its data, for example because the server is down, the network error message appears but the loading progress dialog keeps showing. That leaves the user stuck behind a spinner. The dialog should close when the load fails, and the error should still be shown.

Today SettingsEmailActivity's loadDataFail only calls SMAlert.showGenericMessage. Nothing on the failure path dismisses the progress dialog that was opened while loading. The success path probably hides it, but that needs a check. The fix is to call UIHelpers.hideProgressDialog(this) at the top of loadDataFail, before the alert is shown. I prefer closing the dialog in the activity's own failure callback over making the generic alert helper dismiss dialogs. The alert is probably used from other places where no progress dialog exists, so the activity that opened the dialog should be the one to close it. Other screens that implement IAPICall may have the same gap and deserve a look, but this task covers only the email screen.

The test in SettingsTest makes the email_settings_screen.php route throw, which simulates a server failure, and then taps EMAIL. Because the request runs asynchronously, it waits until a toast exists. It then checks two things: the toast text starts with "Network Error", and ShadowDialog's latest dialog is no longer showing. That pins down both outcomes, the error still reaches the user and the spinner is gone.